Tapping the play button on the floating music bar can crash when the current media is cleared just after the null check but before the statistics event reads its plan_id and id. The tap should report the event against the media that was actually checked, or skip it, and should never crash.

In the play-button branch of the click handler, the code calls PlayList.getCurrentMedia() once for the null check and then twice more when building the PiwikModel, to read plan_id and id. Each call can return something different. If playback stops, or the playlist is cleared, between those calls, the later reads hit null, or the two fields can come from different items. The comment above says the event is reported only when a current media exists, so the intent is one consistent snapshot.

I'll read the current media once into a local BpInfoBean and use that local for both the check and the field reads. Adding synchronization around PlayList would be heavier, and it isn't needed here, since we only need a stable reference. The event stays skipped when there is no current media. A test should stub getCurrentMedia to return an item and then null on later calls. It should check that no exception is thrown and that the reported ids match the first item.